The SHIFT action on the ( key is named `resetDisplay`, but it actually types log: its doc calls it the key whose legend is log on the default keypad, and it calls `insertLog10`. The misleading name invites misuse and confuses anyone reading the keypad bindings. The code's naming should match the key's real behaviour.

Right now the KeyboardHost interface has a default `resetDisplay()` that just returns `insertLog10()`. Its doc comment says it is the ( key's SHIFT, with the legend log on the default keypad. In KeypadController, the static helper `resetDisplay(host, view)` calls it and returns false. That helper is bound as the SHIFT command of the button whose NORMAL action is `toggleAngleUnit` and whose ALPHA action is `closeDialog`. Nothing about the behaviour resets anything, so the name is simply wrong. I'm renaming the host method and the controller helper to `pressShiftLogKey`, and I'm not changing behaviour. That name describes the key press rather than an effect, so it matches how the other host callbacks tie to keypad positions.

Anything else that overrides or calls `resetDisplay` on KeyboardHost still needs a search. An override with the old name would quietly stop overriding once the default is renamed, so that case matters most. A test should confirm that SHIFT on that button still inserts log10 and that the command still returns false.